The widget's click actions are typed out as full string literals in two places: once where the widget builds its intents and again where MainActivity matches them. If either copy is mistyped or edited without the other, widget taps silently stop doing anything. Both places should take each action name from one shared definition, and the names and behaviour should stay exactly as they are now.

In updateAppWidget I build three intents aimed at MainActivity, for opening the app, marking red and adding a symptom. Each gets a hard-coded action string in the app's package namespace ending in ACTION_CLICK, ACTION_RED or ACTION_ADD_SYMP. MainActivity then switches on intent.action against the same three literals. A typo on either side would compile cleanly, and the only sign would be a widget button that silently does nothing. I want one definition that both sides reference. The widget class, NewAppWidget, owns these actions, so I am putting constants there rather than in AppConstants, which I am also using for other literals such as preference keys and alarm types.

The string values must stay byte-for-byte identical. PendingIntents that existing widgets already hold still carry the old action strings, and MainActivity has to keep matching them after an update. Nothing else in the widget code changes: the FLAG_UPDATE_CURRENT/FLAG_IMMUTABLE choice and the click targets stay as they are. The literals may appear elsewhere, perhaps in the manifest or in adsManager handling, and that still needs a look. A test should assert that each constant equals its previous literal and that MainActivity routes each action to the same branch as before.